Background work in the fragments reports back to the UI through MessageBus, but each call site uses a different method for the same kind of message: sendMessage, sendParentMessage, postMessage, postAlert, sendMessageWithArgs, sendMessageWithText. Readers cannot tell whether the variants behave differently, and copying code between fragments is error-prone. Every call site should use one consistent way to post a message with a code, a handler name and its arguments, and results should reach the UI as they do today.

In this fragment, the data-loading path ends in one of three ways. Its happy path calls sendMessage with code 5 and either "initListView" or "nodata", depending on whether MyDbSettings.getInstance().addresses is non-empty. Both catch branches call sendParentMessage with "showEasyMessageAlert", "0" and a text. For a ServerException the text is e.errorMessage, and for any other exception it is the fixed maintenance string. The image loaders call sendMessage with code 30 for "showbitmap1" and "showbitmap2", passing the cache key and stridx. The other fragments do the same with postMessage, postAlert, sendMessageWithArgs and sendMessageWithText. The call shape is always the same: an int code, a handler name, then string arguments. I'd rather collapse these onto a single varargs post on MessageBus than keep a zoo of aliases or pick one of the old names, since none of them is clearly canonical.

In this file the codes, handler names, argument order and the success/nodata/alert branching all stay exactly as they are. Only the method name changes. I still need to check inside MessageBus whether sendParentMessage really routes like sendMessage, or whether it targets a parent handler. If it is the latter, post has to preserve that difference before I fold it in. Every other caller in the project needs the same rename. A test should confirm that post delivers the handler name and arguments in order, for both 3- and 4-argument calls.